The UI tests keep re-implementing the same small helpers. Each test class has its own copy of "text of a TextView by id", "find a fragment of a type", the thirteen extra activities that push a tag list past its first page, and the "ten rows, pull up, fifteen rows" check. Some tests also reach into other test classes for helpers such as collecting a screen's texts. The result is duplicated code and test classes that depend on each other. I want these helpers shared in one place, so every test uses the same versions and behaves exactly as it does now.

In ActivityMessagesTest, tagList builds its own list of BiaoQianFeiLeiModel tags, "1"/周末去哪 and "2"/免费活动, and passes it as tagtypelistkey. The pull-down test inserts thirteen clones of activity 1 inline, with the id removed, and keeps them in `added` for cleanup. It then repeats the same three steps five times: assert holds(list, 10), call setRefreshing(false), assert holds(list, 15). Several assertions also call ActivityDetailsTest.texts to dump a view's text. That ties this class to another test class for a helper that has nothing to do with activity details. PlaySuppliersTest and DaolanTest each have a private text(View, int), and PlaySuppliersTest has a private fragment lookup. The text helpers are the same code written twice.

The fix is to put the shared pieces on AppTestBase, which every test already extends. There I add copiesOfActivityOne, pageOneThenTwo, fragment, text and an overload of text that takes the activity, and this class gets texts from there too. I could keep calling static helpers across test classes, since ActivityDetailsTest.find and tap still work that way. But that is the coupling I want to shrink. A base class method needs no qualifier, and it makes clear the helper belongs to the whole suite.

The tag list is different. It is fixture data rather than test machinery, and the supplier tests need the same tags. So I take it from a static tags() on PlaySuppliersTest, which probably has to be added there, instead of building it here. One thing needs care: the pull-down test calls choose("周末去哪"), and tagtypeindexkey is 0 with tagidkey "1". Whatever tags() returns must still include a 周末去哪 entry, and it should probably keep tag "1" first, or the popup choice and the starting tab will change silently.

For pageOneThenTwo, I need to check that the order of steps is unchanged. Each time, the old code asserted ten rows, pulled up, and then asserted fifteen. The helper does exactly that on pull.getRefreshableView(). After setRefreshing(true) the old code asserted ten rows and then did the pull-up. Calling the helper right after the pull-down gives that same check. The comment about page 2 following a pull-up still reads correctly in its place. copiesOfActivityOne returns the inserted objects, and the caller still owns their removal in its existing try block, so the cleanup path is unchanged. The `list` local in the test is still used later for the date checks, so it stays. The BiaoQianFeiLeiModel import goes away. The other ArrayList and List imports probably stay in use, but I should check them.

Outside this file, the private helpers in PlaySuppliersTest and DaolanTest are deleted. Their calls that passed getWindow().getDecorView() switch to the activity overload of text. The Fragment import goes from PlaySuppliersTest. AppTestBase gains the Fragment, FragmentActivity, JSONObject, PullToRefreshListView and date imports. It also gets a day(offset) helper that some other test probably shares. Any helper I add to the base must not clash in signature with a private method left in a subclass, so I should search for any other private text or texts that would now shadow it.

No production code changes, so the check is that every affected test keeps passing with the same assertions. That includes the tag list paging after the pull-down, the sort menu, the 周末去哪 choice and the 全部 date option. The supplier title and activity counts should still read 山水户外, 童趣乐园, 2活动 and 0活动. The Daolan spot detail should still show 测试景点 and 评论1. A failure message should still print the collected texts, so a broken wait stays as easy to diagnose as it is now.